When a forum chat screen is closed, its message list keeps listening to the topic in the database. New posts still reach the destroyed screen, which holds it in memory and wastes work. A closed chat should stop following its topic entirely.

Right now onCreate in Forum_Chat builds a FirebaseListAdapter<ForumPost> as a local variable. It points at FirebaseDatabase.getInstance().getReference(forumKey) and is attached to list_of_messages. The adapter registers a listener on that reference, but nothing ever removes it. After the activity is destroyed, the database still holds the listener, and through it the adapter and the activity, and keeps pushing changes into a dead list. The adapter's cleanup() detaches that listener. Since it is a local, I can't reach it later, so I'm promoting it to a field and calling adapter.cleanup() in onDestroy before super.onDestroy().

Pairing the teardown with onDestroy mirrors where the adapter is created, in onCreate. Tying it to onStop would need a rebuild in onStart, which the code doesn't do. A test should open the chat for a topic and register a DataSetObserver on the list's adapter. It should then destroy the activity, push a new ForumPost to that topic, and assert that no change notification fires.